The Hilt base activities, this settings base among them, refer to their dependency-injection plumbing through short, unclear names: cx.c_2 for the holder interface, ww.a_2 for the component manager, x() and m() for the accessors, and f.d_2 for the context-available listener. Nobody can tell from reading these classes what they implement or call. I want them to use the real Dagger Hilt and AndroidX types and method names. Behaviour must not change. The goal is code that can be read, searched and maintained.

Right now SettingBaseActivity implements cx.c_2 and holds a volatile ww.a_2 field. It builds that field lazily in x() with double-checked locking on componentLock. The object comes from createComponentManager(), and m() hands back x().m(). injectOnce() casts m() to IvpSettingActivityEntryPoint and injects the activity. The constructor-time listener is an anonymous f.d_2. From what these types do, they are clearly GeneratedComponentManagerHolder, ActivityComponentManager, componentManager(), generatedComponent() and OnContextAvailableListener. The opaque names hide that.

I'll use fully qualified names for the Hilt and AndroidX types rather than adding imports, and rename x() and m() to componentManager() and generatedComponent(). These two must be renamed together with the interface, not one at a time. They carry @Override against the holder interface, so a partial rename won't compile. The same goes for anything else that calls x() or m() on these activities, and those callers still need a look. I'll leave cx.g_2.a(this) alone because I can't name it with confidence. The listener callback stays declared as a(Context), which matches how it is declared now, but I still need to check that it really overrides the single method of OnContextAvailableListener once the type changes.

The same holder shape appears in the Hilt_ChooseVideoCallActivity, SplashBaseActivity, BaseMainActivity and HiltUserStateListActivity bases, and probably in other activities. They should all move together so the types stay consistent. createComponentManager() remains an overridable hook, and the locking and the single injected flag are untouched. The test is mostly that the project compiles. Beyond that, I should confirm that launching each activity still injects exactly once when the context becomes available, and that componentManager() returns the same instance on repeated calls.